In the gates spinner, rows that Android recycles keep showing old content. When a convertView is reused, it keeps the previous gate's name, and it also keeps its switching-gate label. So the dropdown can show the wrong gate name, or mark an ordinary gate as a switching gate. Every row should show its own gate's name, and the type label should appear only for switching gates.

Right now createView fills in the gates_item text and shows the gates_type label only inside the branch that inflates a new view. When convertView is non-null, it is returned unchanged, so a recycled row keeps whatever gate it last showed. The visibility logic has a second flaw: it only ever calls makeVisible for a switching gate and never hides the label. Even if binding ran on every call, a row that once held a switching gate would keep the label after it is reused for a normal gate.

I'll keep inflation conditional but move the findViewById calls and the text/visibility binding after that block, so they run on every call. I'll add an else branch that calls makeGone, which means importing it alongside makeVisible. The doc comment needs rewriting to describe the new contract. I'm keeping the existing `is_switching_gate!!` assertion as it is.

A Robolectric test should build a row for a switching gate and pass it back as convertView for a non-switching gate. It should then assert that the name matches the second gate and that gates_type is GONE.